The test classes for the network layer (the common-params interceptor, the forum API and the main API service) give their test methods numbered prefixes such as i1_, f3_ or a5_. The numbering is already inconsistent, with two i3_, two f6_ and two a3_ methods, and it suggests a run order that the tests should not depend on. I want the tests named only by the behaviour they check, so that reports read clearly and nobody thinks one test relies on another having run first.

Today each test method in these classes carries a short code: i1_ through i4_ in the interceptor tests, f1_ through f6_ for the forum API, and s1_ plus a1_ through a7_ for the service tests. The rest of each name already says what is checked, such as offlineAnswersFromCacheWithoutReachingTheServer or saveCardLeavesNullFieldsOut. The codes add nothing. They are not even unique: failingReplyIsReportedWithTheSecretKeyMasked and failingReplyToARequestWithoutBodyIsReturned share i3_, and the same happens under f6_ and a3_. A reader can only guess whether the numbers mean an order, a grouping, or nothing.

I plan to drop the prefix and keep the descriptive part of each name unchanged. Renumbering the methods to make the codes unique and sequential would still hint at an order. Each test sets up its own state, by enqueueing on server, calling reply(...) or setting the active network info, so the names should not suggest that one depends on another. One thing still needs a look: whether any of these classes, or ServerTestBase, sorts methods by name, for example with a fixed method-order annotation. If one does, removing the prefixes changes the run order. Some tests change shared state such as the http.proxyHost system property or EventBus registration, so I need to check that they clean up after themselves.

No other code should need to change, because nothing calls test methods by name except perhaps an IDE run configuration or a filter in the build. Those would probably need updating. To verify, the full suite should pass unchanged. Each renamed test should also pass when run on its own, which confirms there was never a hidden ordering dependency.